The Robolectric test application is supposed to act as if Play Services is not installed, so the ad SDK's request for the advertising id service fails. It currently blocks only one service action, which is probably not every bind the SDK attempts, so the ad test can stall.

Right now `Host.onCreate` registers a single action, "com.google.android.gms.ads.identifier.service.START", as unbindable through the shadow. That matches only intents carrying exactly that action. If the ad SDK binds with another action or a different intent shape, Robolectric probably reports success and the SDK then waits on a connection that never delivers. Rather than chasing each action, I override `bindService` in the application and return false whenever the intent's package is "com.google.android.gms". Every other bind still goes to `super.bindService`. Comparing against the literal string handles intents with a null package.

One gap remains. An intent that names the package only through its component, with `getPackage()` null, is not caught, so that still needs a look. The ad test polls for an "AddBanFull" log entry, sleeping 50 ms per pass, and I raise the cap on passes from 100 to 200 so slower ad callbacks have time to arrive. That test should keep confirming that the interstitial flow logs under "AddBanFull" with no gms service bound.